The email-change dialog in SafeguardConnected can crash. If the user leaves or closes the screen while the email request is still in flight, the response callback tries to show a popup or dismiss the dialog on a fragment that is no longer attached. The message view lookup in the email dialog also seems to target the wrong view. The dialog should handle late responses quietly and not crash.

When the email request finishes, its response handlers build a Message fragment and show it through getActivity().getSupportFragmentManager(). In the success branch they instead save the pending email and call dismissAllowingStateLoss(). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the show call throws a NullPointerException. Dismissing a detached fragment is also pointless. My fix is to bail out early, before creating the popup or dismissing, whenever getActivity() is null or isAdded() is false. In the success branch I put the guard after the Preferences writes, so the pending email address and verified=false are still recorded even if the UI is gone. The same guard goes into the nested error handler as well.

Separately, the email dialog finds the message TextView through mRootView, while every sibling view is looked up from the inflated view. Using view there sets the typeface on the dialog's own message label rather than on whatever mRootView holds, which is probably null or a different layout. A test should fire a response after detaching the fragment and confirm that nothing crashes and the preferences are still updated on success.